The room audio/video manager in the KTV social module no longer builds against the current TRTC framework, the AV SDK and the room audio mixer. Their entry points and data shapes have moved on: frame callbacks now deliver non-null frames, and the mixer, SDK holder and data manager expose their operations differently. The manager needs to build against these current APIs and keep doing what it does today. That means entering and leaving rooms, toggling mic and video, mixing captured and remote audio, and reporting per-user volume. Until it builds, KTV rooms cannot ship.

This class holds a KTV room's TRTC session together. It builds the enter parameters from the room id and a signature, tears the SDK down on reset, and switches the mic and camera. It also feeds a MediaCallback's audio frames into mAudioDataMixer and exposes the mixer's per-user volumes as volumeState. Every one of these touches an API from another module. Those APIs now look different, so the class fails at each call site and not because of one logic bug.

The reason is a shift in the libraries around the class. MediaCallback now takes a non-null AudioFrameData and a non-null error string. The frame describes itself through height, width, timestamp and data instead of version, bps, pts and payload. AvSdkHolder gives its singleton through an instance property. TRTCEnv exposes getContext(), as KtvContentTRTCEnv does. SocialKtvDataManager gives getTrtcConfig(), and the data manager's load and start timestamps are plain properties. The TRTC room binds a view to a uid with updateRender. The per-user stream list that RoomDataManager provided is now TrtcUserList. On the mixer side, the captured-frame path is processHumanVoice followed by mixObbWithHumanVoice, remote frames go through updateVolumeByIdentifier, and the on/off switch and volume map are notifyMixStatus and getVolumeStateMap.

I am adapting call sites one for one and not adding a compatibility layer. Adding shims back onto the mixer or the SDK holder would keep two names for the same operation alive. The other modules have already moved, for example the mixer's listener interfaces, so a thin adapter would only delay the same edit. The order stays as it was. A captured frame is first processed as the human voice, which is also where the record-voice listener sees it, and then mixed with the accompaniment. A remote frame updates the volume keyed by errorInfo, which the callback uses as the user identifier.

Nullability needs care. With non-null parameters, the safe calls in onError go away. The `val == null` guard in onPrepared can never be true now, so the compiler will probably warn about it, but it changes no behaviour. The old comment saying the remote payload may be null no longer holds, so I am shortening it. In enableVideo the view looked up in mVideoIdentifiersBinding can still be null when setLocalVideo was never called for the uid. I still need to check that updateRender accepts a null layout the way bindVideoLayout did. The signature still falls back to GenerateUserSig.genTestUserSig when getTrtcConfig() returns null or carries no strSig. The cast to SocialKtvDataManager stays as it is.

Other files have to move with this one. RoomAudioDataMixer's record-voice call and play-progress override follow the new listener interfaces, and its buffer pools use BufferPool. Any other caller of the old mixer or RoomDataManager names needs the same update, and I will have to search for them.

A test should first confirm the class compiles against the new interfaces. Beyond that, an error callback with a given identifier should show up in volumeState under that key. A prepared frame should reach both mixer steps in order. enableMic(true) should set loadTimestamp and enableVideo(true) should set startTimestamp. enableVideo should hand the room the registered layout for the current uid. enableAudioDataMixer should forward its flag unchanged.